When I create a new spreadsheet from the document manager, type a value and press Save, the Save As dialog fills the name field with the full file path instead of just the document's name. I expect the field to show "New Document", the name proposed when the workbook was created. Accepting that name should save the workbook in the same place, with my edits in it. As it is, the name field is confusing and the user has to clear it before saving.

In SpreadsheetActions, getFileName() returns GlobalState.fileKey as it is. That key is the whole path of the file being edited, not its name. The Save As dialog fills its name field from getFileName(), which is probably why the user sees the full path where a short name should be. I'll have getFileName() pass the key through PathUtil.getFileName so it returns just the name part. I'm fixing it at this point rather than in the dialog because anything else that asks the action for a "file name" probably wants the name and not the path. GlobalState.fileKey itself stays a path, because other code likely uses it to find the file. I still need to check that no caller of getFileName() depends on the full path, and how PathUtil.getFileName handles the extension. The dialog should show "New Document" and not "New Document.xlsx".

For the test, I'll start in the DocumentManager activity and call DocCreator.openNewDocument with "xlsx". I'll read the file path from the ActionValue extra of the started intent, then launch Spreadsheet with that intent and wait for the load. Next I commit "12" into the first cell and press the save button. Then I find the shown dialog that contains save_dialog_name and assert that its text is "New Document". Last, I tap the positive button and open the file again with WorkbookFactory. Cell A1 must read 12, which shows that the short name still saves to the proposed file.